Cross-connection lookups in CSCrossConnAdapter go wrong in two ways. The card id used when resolving a port comes from the port handle itself, so it always equals the port id, not the id of the card the port sits on. Both SQL select builders also append TYPE and TYPE_STRING after the requested attribute list. Cross-connection queries should select only the requested attributes and should use the port's real card, so that results match the port's actual location.

When the method gets a port handle, it casts it to EntityHandle. It reads portId from the handle id, then sets cardId from portH.getHandleId() again. The comment even says both values hold the port handle's id. Shelf, device and region each come from portH.getHandle with their own names, so card is the only level out of line. The fix is to read cardId from portH.getHandle("Card").getHandleId(), just as the other levels do. One edge case: if a port handle has no "Card" handle, this probably fails the same way a missing "Shelf" would. I'll assume card is always there, like the other levels.

In both query builders, TYPE and TYPE_STRING are appended right after appendSelectClause. These are probably left over from a removed feature. They should go, so the SQL lists only what attrList asks for. I still need to check that nothing reads those two columns from the result set. A test should assert that cardId differs from portId for a port on a card, and that the built SQL has no extra columns.